MainActivity has built up dead code that makes it harder to read and produces compiler and lint warnings. There are findViewById and getHeight calls whose results are thrown away, a RelativeLayout.LayoutParams object for the start button that is built but never applied, a loop variable for the user id that nothing uses, and an import that only that dead code needs. The matching screens have the same kind of leftovers. These should be cleaned up with no change to what the app does, so that real warnings stand out.

In onCreate, MainActivity calls findViewById(R.id.layout_type_video) and discards the result. It then builds a RelativeLayout.LayoutParams with margins and a CENTER_VERTICAL rule under a "Start conversation button" comment, and as far as I can tell that object is never passed to any view. Inside the global layout listener it calls layout_type_chat.getHeight() and ignores the return value. In the unread-messages loop over Common.unreadMessagesHashMap it reads current.getKey() into user_id, which nothing uses. None of these calls has a side effect that matters. findViewById and getHeight only return values, and building LayoutParams changes nothing until they are attached to a view.

I'm deleting these lines rather than trying to put them to use. Attaching the params to startButton would change the layout, and that isn't what this cleanup is for. Once the params are gone, nothing else in the file should need the RelativeLayout import, so it goes too. ViewGroup may still be used elsewhere, so I'm keeping that import and need to confirm it compiles without warnings. The loop keeps iterating entrySet() and still sums getValue() into unreadMessages, so the badge count comes out the same.

The same pass covers MatchingTextActivity and MatchingVideoActivity. They look up the gender layouts and the avi2 indicator and then never use them, so those lookups and the unused LinearLayout and AVLoadingIndicatorView imports come out. A few locals get inlined. In MatchingVideoActivity, new Common(this,this) is kept as a bare expression because the constructor probably has side effects. Behaviour shouldn't change, so a build with fewer lint warnings and a manual check of the main screen layout and the unread counter are enough.